Ad pop-window sessions never hear back from the window. When the window is closed or a button in it is tapped, the session's listener gets nothing: the session listens under the bare MD5 of its token, but the window sends its finish events under a key with a "notification_popwindow_finish" prefix. Closes and button clicks must reach the listener again. The session must also match the provider contract as it is now: the entry point is open, and the callbacks are onDialogClose and onDialogButtonClick.

Today the session calls reset(), builds a fresh token, and registers an EventCenter callback under getCacheKey(). That key is just RequestSigner.md5Hex(getToken()). The pop window dispatches to "notification_popwindow_finish" plus that hash, so the callback is never hit. The fix belongs in getCacheKey(): it should build the full prefixed key. That way every user of the key, registration and anything that reads it later, agrees on one value. I could add the prefix only where register is called, but then getCacheKey() would go on returning a key that nothing dispatches to. The key is still computed lazily and cached. reset() and release() clear it together with the token, so each open gets a new key.

The provider interface is also moving. The entry point becomes open(Activity, int, String, ProviderListener), and the listener callbacks are now onDialogClose() and onDialogButtonClick(token, event). The routing itself stays the same. "close" and "inherit" end the session. Any other non-empty event is forwarded with the current token, and empty events are dropped. The listener is re-read on each event because release() can null it. destroy() probably no longer belongs to the interface, so it loses @Override but stays public and still calls release(). Other callers and implementers of show, onClose and onEvent probably need the same renames, and I need to check them.

Tests should check that the registered key equals the prefix plus the MD5 of the token. They should check that close and inherit reach onDialogClose, that other events reach onDialogButtonClick with the token, that empty events do nothing, that events arriving after release do not crash, and that reopening produces a new key.